URL building for music, avatars and API endpoints is spread across two helpers that do the same job under different names, and two config classes. That split makes call sites inconsistent and harder to maintain. Every caller, including the background-music selection in SoundManager, should go through one shared helper.

In SoundManager, the main-menu track and the in-game track are picked by joining Config.cdnHostN with a relative path through HelperUtils.appendTwoStrings. Other request classes do the same joining with StringBuilderUtils.appendTwoStrings, and some read ServerConfig.apiBaseAlt instead of Config.apiBaseAlt. The same concatenation therefore lives under two helper names and two config references. The name appendTwoStrings also says nothing about the call returning the built string.

I am keeping one helper, HelperUtils, and naming its method appendAndBuild. I am not keeping both utility classes alive with aliases, because that would leave the duplication in place. SoundManager needs only the two playMusic call sites switched to the new name. The branching on inGame and musicEnabled stays as it is, and so do stopMusic and the early return. The other request classes, and their imports of StringBuilderUtils and ServerConfig, have to move over at the same time or the build breaks. A test should check that both music URLs still come out as cdnHostN followed by the track path, with no change in the result.